Several runnables and adapters read the platform SDK level through local wrapper classes. One is PlatformInfo.sdkInt here; elsewhere it is Platform.apiLevel, and clamping goes through MediaUtil.clamp. These duplicate helpers that media3's Util already provides. The wanted outcome is that all these call sites use the shared media3 utility. One source of truth means less drift and fewer redundant classes to keep up.

In DispatchRunnable, the video-size case and the decoder-counters case each copy PlatformInfo.sdkInt into a local before sending the event. In the video-size case the local is never used after that. The decoder-counters case builds its event without it too, but that needs a quick check. The value is the same SDK level that media3's Util.SDK_INT exposes. Keeping a separate PlatformInfo class means two definitions that could drift apart. I am swapping the import and the two reads rather than deleting the locals. Dropping the unused locals is tempting, but it goes beyond a pure helper consolidation, and reading a static field has no side effect worth preserving either way.

The same swap applies in the sibling files. CameraTaskRunner replaces Platform.apiLevel with Util.SDK_INT. TaskAdapter's sample-index clamp moves from MediaUtil.clamp to Util.constrainValue, so I need to confirm the long overload keeps the same inclusive bounds, 0 to sampleCount - 1. After that, the old wrapper classes probably have no callers left and can be removed in the other files. A test should confirm that events 25 and 1020 still fire with the same payloads, and that the clamp gives the same results at both bounds.